The game MIDlet still refers to the old class names for the splash screen and the game thread, plus the thread's old started flag. Those classes and that field have been renamed elsewhere in the project, so this file no longer compiles. It should use the current names and keep the same start behaviour.

Right now GameMidlet holds a GameThread, builds a SplashScreen in startApp, and in StartTheGame creates the thread once and guards start() with gameThread.started. Elsewhere the loop class is now GameLoop, which takes a KizKaciranCanvas and has a boolean running field. The splash class is now SplashCanvas. Every old reference here points at something that no longer exists. The fix is a straight rename: the field type, both constructor calls, and the flag checked and set before start(). The comment explaining the flag needs the new name too. I am not changing any logic, because the create-once, start-once pattern is still what keeps start() from being called twice on the same Thread when the player goes back to the menu and starts again.

One thing to check later is whether GameLoop ever sets running back to false when it ends. If it does, that could bring back a double start. That is outside this file.

A test should pin two things down. First, the file compiles against GameLoop and SplashCanvas. Second, calling StartTheGame twice starts the loop only once.